When loading data fails in a window (for example, a missing table or a database error), the user sees nothing. The error only goes to the console and the window is left half-populated. Failures raised on the event thread should be shown to the user in a dialog over the desktop, so problems are visible instead of silent.

Right now MainWindow only sets up the frame, the content pane and the menu bar. Nothing catches an exception that escapes onto a thread. The windows fill themselves through SwingWorkers and scheduler threads. When one of those loads throws, the default handler just prints a stack trace, and the user sees an empty or stale table with no explanation. The SwingWorker-based windows are each getting an explicit check in done() that reports a failure and stops early. Some failures still escape those checks. To cover them, I want one catch-all at the top: a default uncaught exception handler installed in the MainWindow constructor that hands the exception to ErrorDialog, shown over desktop.

The handler can fire on any thread, so it has to marshal onto the EDT with SwingUtilities.invokeLater before building the dialog. Setting it at the Thread level rather than wrapping every call site means new windows are covered without extra work. It is process-wide, so it probably replaces whatever handler was there before, and that needs a look. A test should drop the stock_io table, open each IO window, and check that an error mentioning STOCK_IO appears over the desktop while the table stays empty. It should also check that each load's scheduler thread finishes.